The drawable factory that turns decoded image holders into drawables refers to Fresco through names that are unclear: the animated drawable factory, the animated image result, and the animated drawable are reached via types like `a_2` and `c3.a_2` and methods like `a`, `b`, `d`, `g`, `c`, `f` and `h`. Nobody can tell what this code does without guessing, and it does not read as the public Fresco API. The file should use Fresco's real type and member names, with the same animation, loop-count and preview-frame behaviour. Other image2 files are being renamed the same way.

Today `defaultDrawableFactory` keeps a nullable `animatedFactory` of type `a_2`. It is taken from `ImagePipelineFactory.getAnimatedDrawableFactory(context)` only when `animate` is true. For an animated holder it calls `a(...)` to ask whether the image is accepted and `b(...)` to build the drawable. If the result is a `c3.a_2`, it reads `d()`, wraps that backend in `LoopCountModifyingBackend` and stores it with `h(...)`. `createPreviewDrawable` calls `d()` on the image result for an index. If the index is at least 0 and `g(index)` is true, it takes `c(index)`. Otherwise it takes `f()`. From the way they are used, these map to `DrawableFactory.supportsImageType`/`createDrawable`, `AnimatedDrawable2.animationBackend`/`setAnimationBackend`, and the result's `frameForPreview`, `hasDecodedFrame`, `getDecodedFrame` and `previewBitmap`.

The behaviour is fine. The problem is only that the names hide intent. So I rename each call in place and leave the control flow as it is. I import Fresco's `DrawableFactory` under the alias `FrescoDrawableFactory`, because this file already returns its own `DrawableFactory` interface and the two names would clash. I use the fully qualified `com.facebook.fresco.animation.drawable.AnimatedDrawable2` in the type check rather than another import. That keeps the change small and makes it clear which class gets the loop count.

The edge cases should stay exactly as they are now. When `animatedFactory` is null, the safe-call check is false and the still-preview path runs. A missing image result gives index -1 and falls through to `previewBitmap`. The chosen frame reference is still closed by `use`, and a null reference still yields no preview. The backend is wrapped only when it is non-null, and `createDrawable` returning null still returns null.

The same unclear names appear in the controller listener, `FrescoRequestOptions` and the static-bitmap controller, so they need the same renaming: `ImageInfo`, `BaseAnimationListener`, `Postprocessor`, `ResizeOptions`, `RotationOptions` and `CloseableReference`. Whatever else still uses the old names needs a look. A test should pin down three things. First, the decoded frame at `frameForPreview` is used when present, and the preview bitmap is used otherwise. Second, the loop count is applied only to `AnimatedDrawable2` instances with a backend. Third, turning animation off produces a still drawable.